The filter editor's coroutine lambdas carry leftover noise. FilterViewBinder's invokeSuspend declares a local COROUTINE_SUSPENDED value that is never used. Its import is also unused. This makes a simple, non-suspending binder harder to read. It should be tidied with no change in behaviour.

FilterViewBinder.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. The local is never read. The method then calls ResultKt.throwOnFailure and works on the FilterItem held in value. Nothing in the body suspends, so the local has no use. Its only effect is to pull in the kotlin.coroutines.intrinsics.CoroutineSingletons import. I'll delete both the local and the import. Keeping the local as a marker for some future suspension point would only mislead readers, since the method always returns straight through.

The same cleanup belongs in the related classes. FilterUpdateCollector has the same unused local and import, plus misleading names like model and orderItem for what is the FilterEditorPresenter. FilterValueInputHandler fetches an editorRouter it never uses. I'll fix those alongside this one. No behaviour should change. A test only needs to confirm that the binder still renders the item for the current FilterEditorView.mode as before.